The documentation workers' factories are typed against interfaces and provider types with unclear short names (g.o.b.b with a method a, and k.a.a). Because of this, the app's standard Hilt/WorkManager setup probably cannot treat them as assisted worker factories. DocumentationSendWorker and DocumentationCheckStatusWorker should be buildable through the standard assisted-factory contract with their upload, registration and analytics dependencies injected as they are today.

Today DocumentationSendWorker_Factory implements g.o.b.b and builds the worker in a method called a(Context, WorkerParameters). It holds three k.a.a providers, for upload, registration and analytics. DocumentationCheckStatusWorker_Factory has the same shape with a single registration provider. The companion DocumentationSendWorker_Factory_Factory implements i.b.b but only offers a static newInstance, so it has no instance-level get(). The neat fix is to switch these classes to the real contracts: WorkerAssistedFactory with create(Context, WorkerParameters), javax.inject.Provider for the fields and constructor, and dagger.internal.Factory for the outer factory. I would not keep the odd interfaces and add adapters, because that leaves two parallel contracts.

The behaviour must stay the same. Each provider is resolved per create call, not when the factory is built. The arguments follow context and params in the order upload, registration, analytics, matching the worker constructor. The outer factory also needs a constructor that stores the three providers and a get() that calls newInstance. The same i.b.b-to-Factory change applies to AccountViewModelFactoryProvider, and probably to other generated providers and the component wiring, which I still need to check. A test should pin down three things: each create calls get() on every provider exactly once, argument order matches, and building the factory calls no provider.